The two-state button currently flips its value and background before asking the click listener, so during the callback it already shows the new state. If the listener rejects it, the button flashes and reverts. The listener should be consulted first, and the button should change only when the listener accepts.

Right now `performClick` saves `mValue`, calls `setBtnValue` with the toggled value, and only then calls `onButtonClick(this, mValue == 1)`. If the listener returns false, it restores the old value. So inside the callback the view already reports the new value and has already changed its background, and a rejection causes a visible change followed by a second change back. I'd rather ask first. I pass `mValue == 0`, which is the state the button would move to, and I toggle only when there is no listener or the listener returns true. That gives listeners the same boolean as before, but the view is still in its old state when they see it.

Any listener that read `getBtnValue` (or the equivalent) inside the callback and expected the new value now gets the old one. The other callers still need a look. The class comment should also say that the listener receives the new state before the switch happens. `super.performClick()` is still called either way. Tests should pin three things: with no listener, a click toggles. With a listener that returns false, the value and background never change, including during the callback. With a listener that returns true, it receives `true` when starting from 0, and the value becomes 1 only after it returns.